The artist-tracks screen controller (LibraryFragment2) is out of step with the rest of the UI layer. The other screen controllers now build against the app.ui base class and the renamed AppComponent provider fields. This controller still refers to the old provider names and calls its LiveData and RecyclerView through short, unclear method names. It should build and be wired the same way as its sibling screens, using readable standard calls, so the artist track list keeps loading, updating and paging as before.

Right now setup casts params to ArtistTracksScreen and builds a GenreModule from its RecyclerBinding. It then builds a DetailViewModelFactoryProvider from appComponent.homeManagerProvider, downloadManagerProvider, mediaSourceProvider and musicPlayerProvider, plus the utils and artist-id providers. After that it attaches the SongInfoAdapter, subscribes GenreListObserver2 with songs.f and registers InfiniteScrollListener with recyclerView.h. The component fields are now named repositoryProvider, dispatcherProvider, routerProvider and notifierProvider, so I swap them in at the same positions: homeManager becomes repository, downloadManager becomes dispatcher, mediaSource becomes router, and musicPlayer becomes notifier. The arguments are positional, so I still need to check that the factory constructor expects them in exactly this order. A silent swap would inject the wrong dependency and still compile if the types are loose.

For the base class I write app.ui.BaseFragment in full, the way PlayerFragment does. The new app.ui screens take an app.screen.BaseFragment host, so a bare BaseFragment could easily resolve to the wrong class, and qualifying it removes that risk. The f and h calls become observe and addOnScrollListener. These are probably the same methods under their readable names, which is worth confirming. I keep the ordering the comments rely on: the adapter is set before GenreListObserver2 can write to it, and the scroll listener is added only after binding and viewModel are assigned. I also fix the params comment so it says "a RecyclerBinding" instead of the garbled "Provider RecyclerBinding".

A test should check three things. The songs LiveData is observed with the lifecycle owner. Exactly one InfiniteScrollListener is on the recycler view once setup finishes. The view model is built with the repository, dispatcher, router and notifier providers in the order the factory expects. Any other callers of the old provider field names still need a look.